The logout and account screens still call older helpers for preferences, screen launching, session reset, analytics and app data. The login flow and account utilities have already moved off these. Logout, the pairing guard dialog and the connection-history shortcut should use the same preference accessor, fragment-launch intent helper, subscription logout, analytics tracker and application data model as the rest of the app. Behaviour must not change: the same events are logged, the same platform markers are stored, and the same data is cleared. This keeps logout consistent with login and avoids stale state from two parallel APIs.

Today this class reaches preferences through a strange construct. It casts null to `AppPreferences.TempPreferences` and calls `createInstance(AppPreferences.Companion, activity, false, 2, null)` on it. The comment above `logoutGeneric` says the receiver is never dereferenced, so it works. It is still the odd one out: `AccountUtils` and `LoginFlow` now go through `AppPreferences.Companion.obtain(context)`, or `obtain(context, true)` where they want a refresh. The pairing guard reads `getPairingData()` this way. The per-platform logout methods use it to write the login platform: `""` for generic, Facebook and async, `"gg"` for Google, `"kk"` for Kakao.

The old call passed `false` with a default mask, so the flag argument was probably defaulted. The one-argument `obtain(activity)` is therefore the matching call, not `obtain(activity, true)`. `LoginFlow` uses the one-argument form in the same situation, reading and writing the login platform data, and that supports the choice. I'll switch every call site in this class to it. Mixing forms here would make the defaulting rule harder to check later.

Next is the connection-history shortcut. It builds its intent through `DynamicFragmentActivity.Companion.newIntent$default(...)` with `ConnectionMyHistoryFragment.Companion.newInstance()` and default-argument filler. `LoginFlow` now calls `DynamicFragmentActivity.newIntent(activity, screen, Fragment.createArguments())` for the disconnection confirm screen. I'll do the same here and keep `DynamicScreen.CONNECTION_MY_HISTORY`, so the screen opened is unchanged. The wrapper that starts the activity, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, has an unclear name. It stays as is; only its intent argument changes.

The `logout` body has three more old dependencies. It calls `UserSession.Companion.getInstance().reset()`, which becomes `SubscriptionManager.INSTANCE.logOut()`. It uses the tracker `UserEventTracker.INSTANCE`, which becomes `AnalyticsTracker.INSTANCE`, with the same `setup`, `logEvent("log_out")` and `setUserId("")` calls. It clears application data through `getDataStore().clear()`, which becomes `getApplicationDataModel().reset()`. The order stays the same. Logout still returns early when `AccountUtils.hasUserId` is false, sends the `log_out` event through `AnalyticsEventLogger`, then updates the tracker. After that it resets app data and finally calls `AccountUtils.clearLoginData`. I want subscription logout to keep running before analytics sees the cleared user ID, just as the session reset did.

Edge cases stay as they are. The application context may not be a `TheDayCoupleApplication`, so `application` stays null and the reset is skipped. `getApplicationDataModel()` can return null, and the null check must stay. The pairing guard still flags an error whenever `pairingData` is null or its `status` is anything other than `"linked"`. Before relying on these calls, I still need to check that `SubscriptionManager.logOut()` and `ApplicationDataModel.reset()` cover what the old session reset and data-store clear did. I also need to confirm that no other caller still depends on `UserSession` or `getDataStore()` being cleared here.

A test should pin down the outward effects. Logging out with a user ID should call subscription logout, log `log_out` once through each analytics path, set an empty user ID and reset the application data model. Logging out without a user ID should do none of these. Each platform logout should store exactly `""`, `"gg"` or `"kk"`. The history shortcut should start an activity whose intent targets `CONNECTION_MY_HISTORY`. The pairing guard should treat any status but `"linked"` as an error.